On the clue details screen, three things go wrong. When the details fail to load, tapping the retry button does nothing. A clue with no contacts can crash the screen, both when the details arrive and when the user taps to call. When a visit's second picture is missing, tapping the third thumbnail opens the viewer on the wrong picture. Retry should reload, empty contact lists should be handled, and every thumbnail should open its own picture.

The click handler matches R.id.rlt_load_again for retry, but the button the user actually taps is btn_load_again, so the branch that hides the error cover, shows loading and calls loadData never runs. I will match btn_load_again in the handler. I still need to check that the click listener is registered on that id. Contact lookups index the list directly: the details callback uses get(0) and callPhone uses contactInfoList[0]. Both throw when the list is empty. Switching both to firstOrNull leaves contactPhone null and turns the call tap into a no-op, which is better than a crash.

The viewer bug comes from showStoreImg passing pos unchanged. pos is the thumbnail's slot, but mImagePaths only holds the pictures that exist. Rather than rebuilding the list or tracking a slot-to-index map, I will read the three visitPic fields from visitRecordInfo and subtract the nulls that come before pos. With picture two missing, slot three then maps to index 1. This assumes the built list skips exactly the null entries. If it also skips blank strings, the count would be off, so I need to look at how mImagePaths is filled. A test should set pictures one and three, tap the third thumbnail and expect index 1 with both paths passed. It should also fail the first load, tap btn_load_again with an empty contact list, and check that the details appear without a crash.